The menu handler in the Aritm MIDlet's commandAction is hard to read. The selected index is assigned inside the switch expression. The Help and About alerts are created inside a parenthesised assignment, and setTimeout is chained onto that result. Some locals are declared on one line and assigned on another. This is legal Java, but it is awkward to follow and easy to break when editing the long alert texts. I want the method restated in plain, conventional Java. Menu behaviour, alert contents, timeouts and navigation must stay exactly as they are.

Today commandAction handles selectCommand or List.SELECT_COMMAND by switching on the result of an assignment. selectedIndex is declared bare and then set inside the switch parentheses from menu.getSelectedIndex(). In the HELP and ABOUT cases a local Alert is declared without a value. It is then assigned inside parentheses, and setTimeout(Alert.FOREVER) is called on the value of that assignment expression. The default case declares the alert on one line and assigns it on the next. Every branch works, but the form hides where values come from. The HELP case is worst, because the closing parenthesis and setTimeout sit after a very long string literal.

There is no functional bug here, only readability. I want each variable declared at the point where it gets its value, and each side effect made its own statement. So selectedIndex gets initialised from menu.getSelectedIndex() and the switch takes the variable. Each Alert is declared and constructed in one statement, and setTimeout becomes a separate call on alert, made before Display.getDisplay(this).setCurrent(alert, menu). I considered folding the three alert cases into a shared helper. I'm leaving that for now: the About text builds its message from runtime and system properties, and the default case works differently, so a helper would be a larger redesign than this cleanup calls for.

Scoping needs care. The HELP and ABOUT cases each declare their own alert inside braces, so repeating the name alert in separate blocks does not clash. In ABOUT, the Runtime local is declared after the bare Alert declaration; declaring the Alert later, at its construction, is fine. The order of evaluation stays the same: the title and message strings, including the calls to freeMemory and getAppProperty("MIDlet-Version"), are still built when the Alert is constructed, and the timeout is still set before the alert is shown. In the default case, selectedIndex is still in scope for menu.getString(selectedIndex).

Nothing outside this method should need to change. Fields such as menu, problemForm, setupForm and selectCommand keep their roles. The START and setup branches are untouched apart from reading selectedIndex from the variable. I should still check that the remainder of the default case, past the alert construction, compiles against the new declaration.

A test should pin down that choosing index 2 shows an INFO alert titled "Aritm/Help" with a FOREVER timeout, and that dismissing it returns to menu. Index 3 should show an alert whose title begins "About Aritm v." followed by the MIDlet-Version property, also with a FOREVER timeout. An index outside 0 to 3 should produce the "Your selection" alert that names the chosen item's string. Index 0 should still switch to problemForm and start a session.